On the transfer-to-a-BKT-beneficiary screen, the Next button does not become enabled when the customer types the details first and the amount second. It is enabled only when the amount is entered first. Customers who fill the form in a different order are stuck, so Next should be enabled whenever both fields are valid, whatever the order.

The screen probably re-checks whether Next can be enabled only when the amount field changes, or it reads the details value from a stale copy. The existing test enters the amount first, so it passes. When the details go in first, the later amount change seems to evaluate the form against details it never recorded. I need to confirm where that validation runs. The fix should recompute the enabled state from the current values of both inputs on any change. Wiring a second one-off listener for the details field would keep the order-dependent design in place.

The test should sign in and open transfers to BKT. It picks "Besnik Krasniqi", taps the inner et_input of edt_details, types "Rent", then types "2500" into balance_input_component. It waits until btn_next is enabled and asserts that it is. Clearing a field after both are filled should probably disable Next again, and I should check that too.